After the game's entry activity has been destroyed, launching the game again from the launcher in the same process does not start it. The new instance is treated as a duplicate and finishes immediately. A relaunch after the first activity is gone should start the game normally. Only a second instance created while the first is still alive should be refused.

Today `onActivityCreate` checks the static `mActivity`. If it is non-null and not equal to `this`, it logs the "Reduplicate game activity" warning and finishes. Nothing ever resets `mActivity`, so once the first instance has gone through `onDestroy` the field still points at the dead activity. While the process stays alive, every later launch hits the duplicate branch. The duplicate check itself is sound. The real problem is that the field outlives the instance it records.

My fix is to clear `mActivity` in `onDestroy`, but only when it still points at `this`. A duplicate instance that is being finished must not wipe the reference to the live one, so I won't clear it unconditionally. That guard also covers a duplicate whose `onDestroy` runs while the first is still alive. The comment above the check needs updating to match. A test should pin down two things. First, destroying the first instance and then creating a new one must not finish the new one. Second, a second instance created while the first is alive still finishes, and its destruction leaves `mActivity` pointing at the first. Other places that read `mActivity` probably need a look for null handling.